Preference access is split across overlapping wrapper classes: AppPreferences in some places, VoicePreferences in others, and a separate Preferences already used by the gesture handler. Callers should go through one shared preferences class, so keyboard, voice and account code read and write settings the same way.

ChineseAutoSpaceProcessor overrides isEnabled(EditorInfo, AppPreferences). It calls the super check and then reads a boolean preference by resource id, defaulting to false. The base AbstractAutoSpaceProcessor is the one deciding the parameter type. So if the base moves to the unified Preferences, this override has to follow. Otherwise it stops overriding, and its @Override annotation makes that a compile failure rather than a quiet overload.

The only change here is the import and the parameter type. I keep the parameter name appPreferences and leave the getBoolean call as it is, on the assumption that Preferences has the same getBoolean(int, boolean) signature; I still need to confirm that. Elsewhere the migration touches other methods: setString with a trailing false becomes putString, and hasChanged becomes equalsResource. A test should show the processor is still off unless both the base check passes and the preference is true, and off when the preference is unset.